The logging calls in GetBrochureForCampaignUseCase pass their message to Hipster.e as a named `message` argument. That form no longer lines up with how Hipster.e is called elsewhere in this cleanup. The use case should keep logging the same messages and returning null on failure.

Right now the use case parses slotId with toLong. On NumberFormatException it logs "Invalid slotId $slotId" and returns null. Otherwise it calls dbcRepository.getBrochureForCampaign on ioDispatcher, and any Throwable there is logged as "Could not load dbc $slotId" and turned into null. Both Hipster.e calls bind the message through the parameter name `message`. That ties this file to the name of that parameter. The sibling in-app message use cases and the links deserializer are moving to positional arguments at the same time, so I am matching them here.

I pass the throwable first and the text second. This depends on Hipster.e keeping that parameter order, which I still need to confirm against its declaration. Nothing else in the file changes: same messages, same null fallbacks, same dispatcher. A test should pin two cases. A non-numeric slotId returns null without touching the repository. A repository that throws yields null and logs the error with the "Could not load dbc" text.